The mimetypes resource bundle in GSAFeeder can't be overridden on its own. It reads the same system property as the main search handler bundle, so pointing that property at a custom handler bundle also redirects mimetype lookup to the wrong bundle. The mimetypes bundle needs its own independent override.

Right now both static bundles in GSAFeeder, resBundle and mtResBundle, resolve their base name from System.getProperty("GOGGLE_SEARCH_HANDLER", ...). The defaults differ, "google_search_handler" and "mimetypes", but once someone sets that property both bundles load the same base name. The mimetype lookups then hit the handler bundle's keys. Without the property everything works, which probably hides the bug. It looks like a copy-paste slip.

I'll give mtResBundle its own property, GOOGLE_SEARCH_MIMETYPES, and keep the "mimetypes" default. I'm leaving the existing "GOGGLE" spelling on the handler property alone, because deployments may already set it and renaming it would break them. A test should set the handler property to a custom bundle and check that mtResBundle still loads mimetypes, then set the new property and check that it is honoured. Both bundles are static initializers, so the property has to be set before the class loads.